When a user picks a photo from the gallery on the doctor identification screen, the app first duplicates the whole original image into its cache and only then shrinks it. That doubles the file work for large photos, and if the duplicate cannot be written the user gets "获取照片失败" even though the photo is readable. The picked image should be read where it is, and only the processed result should be written under its name in the app's cache. The user's original file must stay untouched.

Right now the gallery branch (request code 160) builds nativeFile as a cache-dir file named after the picked image. It copies the picked bytes into it with Util.copyFile and then calls disposePhoto(nativeFile). That call decodes or compresses the copy and saves the bitmap back over the same path. The copy exists only so that the overwrite lands in the cache rather than on the user's file. That costs a full extra write of an image that is about to be replaced, and it adds a failure exit that shows the error toast. The same pattern is in the drugstore and show fragments, so I am changing all three together and dropping Util.copyFile, which then has no callers.

The cleaner split is to read from one file and write to another. disposePhoto already takes a File for input, and the class keeps a nativeFile field. So I pass pickedFile as the input and make the save and showImages target this.nativeFile. The parameter is also named nativeFile and shadows the field, so I have to write this.nativeFile explicitly. The photo-taken path probably calls disposePhoto with the field itself, so for it the input and output stay the same path. The size branches still measure the picked file, which holds the same bytes the copy would have held, so the 200 KB and 500 KB decisions do not change. The javadoc and the inline comment need updating to describe where the result goes now.

Edge cases: the cache file no longer exists before disposePhoto writes it. The FileProvider call runs before that and its result is discarded, so it probably does not care, but this is worth a look. If a picked file already lives at the cache path, the decode happens before the save, so reading and writing the same path still works. A test should check three things after a gallery pick. The picked file's bytes are unchanged. The cache file holds the processed image. showImages receives the cache file.